On the domain model diagram, an attribute that must not be deleted, such as the update timestamp of a class exposed as a data service, can still be deleted. The Delete action is enabled for it, and pressing Delete removes it and leaves an undo entry. The Delete action should be disabled when a selected element refuses deletion. Pressing the key should then leave the model and the undo stack untouched.

ConfirmDeleteAction extends GEF's DeleteAction and adds a confirmation prompt with a message, on the selection of the given viewer or of the part. Whether the action is enabled, and what it runs, comes from createDeleteCommand in the superclass. That method probably just gathers the edit parts' delete requests. So the model's own knowledge about what may be deleted is never asked: each IMFElement has a clipboard handler with a canDelete(element, selection) check, and the action ignores it. I override createDeleteCommand so that it first maps the selected objects to their models, unwrapping EditParts and keeping only IMFElements in a LinkedHashSet. It then asks each element's handler, passing the whole set. Some deletions are probably only allowed or refused depending on what else goes with them, which is why the handler gets the full selection. If any handler says no, the method returns null, which GEF should treat as disabled. Otherwise it falls back to the superclass. A handler that is null counts as no objection.

I put the check here rather than in each edit policy. That way every viewer using this action gets it, and the refusal covers the whole selection. I should check that run() with a null command does nothing and never shows the confirmation. A test in the mobile project editor should select the updatedAt attribute of a class with a ServiceClass. It should assert that Delete is disabled, that running it leaves the attribute under its class, and that the command stack cannot undo.